The "Remove from Favorites" button content class is hard to read and use correctly. Its two shared instances have names that only say first and second, so a caller cannot tell which one belongs to the favourite show row and which to the favourite person row. The class comment calls the content a label when it renders an icon. The code also carries needless clutter. I want the instances named for where they are used and the comment accurate, with rendering and skip behaviour left exactly as they are.

Right now `RemoveFavoriteButtonContent` exposes two singletons, `removeFavoriteFirst` built with variant 0 and `removeFavoriteSecond` built with variant 1. Their comments only say "singleton/first variant" and "singleton/second variant". The constructor parameter is called `var`, which reads oddly next to the field `variant`. In `renderContent`, both the variant 0 branch and the default branch cast `composer` to `Composer` into locals `impl` and `impl2` before calling `getSkipping()` and `skipToGroupEnd()`. The parameter is already typed `Composer`, so that cast does nothing. The class doc also describes the content as a label.

I'm renaming the singletons to `forMovieRow` (variant 0, the favourite show's row) and `forPersonRow` (variant 1, the favourite person's row), and I'm noting the use in each field's comment. I considered folding the two into one instance, because the comment says both render the same text. I'm not doing that: `FavoriteButtonLambdas` wraps each in its own `composableLambdaInstance` with a distinct key, and changing that structure is out of scope. The constructor parameter becomes `variant`. The skip checks call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. The `(flags & 0xB) == 2` condition and the early return stay as they are in both branches, as the "must stay in step" comment asks. The class comment changes from label to icon.

Since these are public static fields, `FavoriteButtonLambdas` has to switch to the new names in both `favoriteButtonLambdaOne` and the other lambda. I should also search the rest of the project for any other references to the old names. A test should confirm that `forMovieRow.variant` is 0 and `forPersonRow.variant` is 1, and that both branches still skip when the flags match and the composer is skipping.